The merge helpers in MapperMerger build their three-way and two-way diff dialogs from local variables with meaningless names: content, content2, content3 and virtualFile1. In the Java and XML merge methods it is hard to see which document is the original text, which is the writable result and which is the newly generated source. That matters because the order of contents in MergeDiffRequest decides what the user sees and edits. I want these locals named after their roles so the merge code reads correctly at a glance. Behaviour must not change.

The Java merge method works like this. It wraps the current file text in a read-only LightVirtualFile called "bb.java" with a fresh DocumentImpl, and stores the result in content3. It wraps newSource in another read-only LightVirtualFile, "ss.java", held in virtualFile1, and stores that in content. It takes the real Document of the file from FileDocumentManager and stores it in content2. It then builds a MergeDiffRequest with content2 as the result, the list content3, content2, content, and the titles "origin", "result", "new source". The XML method does the same thing with XmlFileType and "bb.xml"/"ss.xml". The simple two-way method further down uses only virtualFile1 and content.

The real problem is readability. The numeric suffixes carry no meaning, and content3 comes first in the list while content2 comes second. A reader has to match positions against the titles list to learn that content3 is the origin and content2 is the result. Because content2 wraps the real file's document, which the comment says receives the merge result directly, mixing it up with the origin would be a genuine bug. The names should make that mistake visible.

I will rename content3 to originContent, content2 to resultContent, and virtualFile1 to newSourceVirtualFile, so each name matches its title in the dialog. I am leaving content as it is. Renaming it to something like newSourceContent would be consistent, but once the other two say origin and result, the third is unambiguous. I also want to keep the change small and purely mechanical.

I considered going further and extracting the duplicated Java and XML bodies into one helper that takes the file type and the file-name suffix. The two methods are nearly identical, so that would be the natural cleanup. It does change structure, though, and it is harder to check as behaviour-preserving. Renaming first keeps this step trivially safe, and the deduplication can come later on top of clearer names.

For edge cases, this is a rename of local variables within method scope, so nothing outside these methods can depend on them. I do need to make sure every use is updated in each of the three methods. That covers the setWritable call, the DocumentContentImpl constructor argument, the MergeDiffRequest result argument and both list entries. I also need to avoid clashing with the existing virtualFile and originVirtualFile locals, and the new names do not clash with either. The order of the content list and the titles list stays exactly the same. The first-argument result content is the same object as before, so the user still edits the real document. No other files change alongside this one, and nothing elsewhere depends on these names, since they are local.

Testing is mostly compilation. A reasonable check is to run the existing merge flows for both a Java mapper and an XML mapper. The dialog should still show the panels in the order origin, result, new source. Only the middle panel should be editable, and accepting the merge should write into the real file's document. If the project has tests that build these requests, they should still pass unchanged. An assertion on the order of the contents would pin the origin/result mapping that the new names now describe.